In the classes-dynamic item menu, each action calls a presenter method whose name suggests a different action. Top goes through a "delete" call and delete through an "essence" call. Names should match what each action does, so nobody "fixes" the wrong thing.

Today, onTopClick calls presenter.requestDelete. In ClassesPresenter that method actually sends setDynamicStick with a RefreshCallback. onDeleteClick calls requestEssence, which sends deleteCourse. onEssenceClick calls requestTop, which sends setEssence. So the behaviour is right, but every presenter name is shifted by one. The list loaders are misnamed too: requestStick loads the question list, and requestHide and requestReport load the experience list and course dynamics. Reading this code invites someone to "correct" the wrong call. I'd rather rename the presenter methods to match the API they hit than swap the calls in the listeners, because swapping would break behaviour.

So requestDelete becomes requestStick and keeps its two arguments without a position, since it reloads the whole list. The deleting requestEssence becomes requestDelete, and requestTop becomes requestEssence. The loaders get page-named methods such as requestQuestionList. That frees the name requestStick and stops it from sitting beside a same-named (Int, String?) method. Every caller has to move with the rename: this listener, BookReviewMenuListener, AnswerMenuListener and AnswerRefreshListener, and probably other callers that I still need to check. The callback classes could use clearer names as well.

A test should pin down the mapping. Top should reach setDynamicStick and trigger a full refresh. Delete should reach deleteCourse with the row position. Essence should reach setEssence with the row position.